The accessor that returns a matter's world angle has an unclear name ending in "2". Call sites in the joints, clusters and entities read oddly because of it. The accessor should have a plain name, with every use updated and joint angles behaving exactly as before.

In the prismatic constraint, the constructor stores referenceAngle as matter2's angle minus matter's angle. When the joint is built, it subtracts matterB's offset from its body and adds matterA's: for matterB that offset is its angle minus body2.getAngle(), and for matterA its angle minus body.getAngle(). The matters' angles come from getAngle2(). The revolute and weld constraints use the same formulas, and BodyCluster's angleOffset, Cannon.fire, FloatingEntity's render and Matter's toLocal helpers make the same call. I am renaming the accessor everywhere at once rather than keeping getAngle2 as a delegating alias. An alias would leave two names for one value, and the odd one would keep spreading.

Nothing numeric should change. Before the rename I still need to check whether Matter or any subclass already declares a getAngle with different meaning, because an accidental override would quietly change every joint. I also need to check for subclasses that override getAngle2. Tests should pin the reference-angle arithmetic, for example stored 0.5 with matterB 0.2 ahead of its body and matterA level giving 0.3, along with toLocal results.